On this interview service web page, the person lookup sometimes fires twice, and it runs even when no name exists, so the page gets a literal "null". The bottom popup should also show reliably from the activity window, whichever view triggered it.

In the callback that feeds the person name into the web page, two independent checks follow each other. When name is non-empty and application.getZix() is "555", the first check calls getPerson. The second check only tests for "555", so it calls getPerson again. When name is null, the second check still passes, and the string concatenation sends 'null' to the page. I am turning the second check into an else-if that also requires name to be non-null. That leaves one call per callback. An empty name still reaches the page once as an empty string, which I think is intended, and a null name makes no call. A test should cover three cases under "555": a non-empty name runs the script exactly once, an empty name runs it once with an empty argument, and a null name runs nothing.

The popup currently anchors showAtLocation on the passed-in view. That view is probably not always attached to the window, or it may be one whose token is not usable yet. Showing the popup against getWindow().getDecorView() gives a stable, attached anchor. Gravity.BOTTOM with the width and height offsets still decides where the popup lands, so using the decor view should not move it visibly. I should check by hand that the popup still appears at the bottom.